The editor's colour palette, fifteen named swatches from white to aquamarine, is written out twice: once privately inside the text tool's configuration and again in full inside the text design configuration (UiConfigObviLix). The copies already have to be kept in step by hand. Adding, renaming or recolouring a swatch means editing both places, and a missed edit would make the text tool and the text design tool offer different colours. The palette should be defined once and used by both tools. Users must see exactly the same fifteen colours, in the same order, as they do today.

Today UiConfigText has a private colorPalette() member that builds a DataSourceArrayList<ColorItem> with fifteen ColorItem entries. Each entry pairs a pesdk_common_title_*Color string resource with a ColorAsset int: white -0x1, gray, black, the blues, purple, orchid, pink, red, orange, gold, yellow, olive, green and aquamarin. UiConfigObviLix builds its colorListValue ManagedValue from an inline DataSourceArrayList literal with the same fifteen items. Comparing them entry by entry, the resource ids and hex values match in the same order. So this is duplication, not a deliberate difference between the tools.

The duplication exists because the palette is private to UiConfigText, so UiConfigObviLix had no way to reach it and copied the literal. The fix is to give the palette a single owner both classes can see. I'll move colorPalette() out of the UiConfigText class body and make it a top-level internal function in the same file, with a short doc comment saying it serves the text and text design tools. Internal keeps it inside the module without making it part of any public surface. Both config classes probably sit in the same Kotlin module, but I still need to confirm that, or the call from UiConfigObviLix won't compile. It is a plain function, not a shared val, so each caller still gets its own fresh list. That matters because each ManagedValue holds its list as mutable settings state, and sharing one list instance between two settings objects could let a change in one show up in the other.

One alternative is to make UiConfigObviLix call through UiConfigText, for example by widening the member's visibility. That would tie one settings class to another for no real reason, and a member function needs an instance to call it. A companion object would also work, but a top-level function is simpler and matches how the palette is used: as a standalone default value.

Other changes follow from this. In UiConfigObviLix, the ManagedValue initialiser becomes colorPalette(), and the other arguments stay as they are: DataSourceArrayList::class.java, RevertStrategy.PRIMITIVE, true, the empty string array and the nulls. Its ColorAsset import is then unused there and should go. Inside UiConfigText, the existing callers of colorPalette() should resolve to the top-level function without edits. I still need to check whether anything else in the project referred to the palette through UiConfigText.

A test should pin down that both configs' default colour lists have fifteen items with identical resource ids and colour ints in identical order, starting with white at -0x1 and ending with aquamarin at -0xab0016. It should also check that two calls to colorPalette() return distinct list instances, so editing one config's list does not change the other's.